Two spots in the main activity's image handling carry leftover noise. After rotating the bitmap, the zoomable image view is set to null right before it is looked up again. The preview scaler stores its result in a throwaway local before returning it. Both should be tidied without changing behaviour, so the code reads plainly.

After rotating origBitmap with the matrix, the code calls resetZoom on touchImageView, then sets the field to null, then reassigns it from findViewById with R.id.touchIV before setting the bitmap. The null assignment does nothing useful because the next statement overwrites the field anyway. Dropping it leaves the reset, lookup and setImageBitmap sequence exactly as it is now. Similarly, scaleForPreview puts the result of Bitmap.createScaledBitmap, at windowWidth by windowWidth with filtering off, into a local named result and returns it. Returning the call directly gives the same bitmap.

I'm deliberately not touching the repeated findViewById or the square, unfiltered scaling. Changing either could alter behaviour and would need its own justification. Nothing else depends on these details, and no test should see a difference. At most, a check should confirm that the rotated image still shows after the zoom reset and that the preview stays windowWidth square.